When the reels adapter gets a new list of recipe media, the pager doesn't update properly. Pages past the old count never appear, pages beyond a shorter list linger, and the closing page stays where it was rather than moving to the end. The displayed reels should match the new list.

Right now `addItems` swaps `reelsList` for the new list and calls `notifyItemRangeChanged` starting at `list.size - list.size`, which is always 0, with the count set to the new size. That tells RecyclerView only that existing positions changed. It never reports a difference in item count, so when the list grows the extra positions aren't inserted, and when it shrinks the stale ones aren't removed. The comment notes that the trailing closing page falls outside the range, so it probably stays stuck at the old position. The adapter's item count probably includes that extra page, but I should confirm that in `getItemCount`.

A full `notifyDataSetChanged` would also work, but it drops animations and rebinds everything. I'll rebind only the overlap, `minOf(oldSize, list.size)`, and report the growth as an insertion at `oldSize` or the shrink as a removal starting at `list.size`. When the sizes are equal, the removal count is 0, which does nothing. The guard that ignores calls while the list is empty stays as it is. A test should check that the insert and remove callbacks fire with these ranges and that the closing page ends up last.